When a teaser in a ressort feed is tapped, the article opens on its own, so swiping does nothing. The article should open in a swipeable pager over that feed's articles, in feed order, starting on the tapped one, so readers can move straight to the next article.

Right now the Koin factory for ArticleActivityViewModel destructures a single List<String> from parametersOf and resolves the other constructor arguments by type. Nothing tells the view model where to start, and initialPosition is always 0. The feed's teaser click also carries only the article id. So even if the feed handed over its ids, the pager would open on the first article, not the tapped one. I want to give the view model an optional startArticleId as its last constructor argument, with a null default so existing callers keep working. initialPosition then becomes the index of that id in the list, clamped to 0 when the id is missing.

In the factory I read the positional parameters by hand: params[0] is the id list, and params.getOrNull<String>() is the optional start id. I avoid a second destructured component because that would fail for callers that pass only the list. A getOrNull lookup by type will not mistake the List for a String. The other module that defines this view model needs the same change. Upstream, OpenArticle and NavTarget.Article carry the feed's ids. The fragment opens MultipleArticlesActivity only when the tapped id is in that list, and otherwise falls back to opening the single article. A test should open the pager on the second article of a ressort, check that it shows that article, move to the next page, and check that the third article becomes selected.